The subtree getters in PrimaryTextNode (getPrimary and getSecondary) still hold the result of getTree in a TreeNode local. The codebase now treats that result as a RawNode. This file needs to match so it compiles and stays consistent with the other model classes.

In getPrimary and getSecondary, the code calls tree.getTree with a fixed integer key and stores the result in a TreeNode local. If the result is not null, getSecondary wraps it in LinkNode63 with offset 0, and getPrimary handles its subtree in the same null-guarded way. Many other model classes, such as VideoNode11, PreviewNode5 and BadgeWrapper2, are being moved to RawNode for the same getTree call. That means the type getTree returns, or the one the wrappers accept, is changing. This file has to follow or it probably stops compiling.

I am only changing the local's declared type. The keys, the null checks, the wrapper classes and the offset stay exactly as they are. I could widen the local to some supertype instead, but that would likely force casts when the value is passed to LinkNode63. Matching the other classes is simpler. I still need to check that LinkNode63 and the getPrimary wrapper accept a RawNode. A compile pass, plus a test confirming that each getter returns null when its subtree is missing, should be enough.